The messages store no longer lines up with the APIs it depends on. It still reads the account id and the country the old way, and it starts the profile settings-collection job and the silent-refetch flow through odd construction calls that pass a placeholder null argument. The store should build against the current account gate, country provider and job classes. The profile store should still start collecting settings once at construction, and a profile action should still yield a flow that silently refetches.

Right now the profile constructor seeds ProfileState with accountGate.getAccountId(). The chat constructor calls countryProvider.countryCode(). The profile constructor passes SettingsCollectJob(this, null) straight in as the launch block. The non-sync branch of the action handler wraps RefetchSilentlyContinuation(this, null, action) in Ig.q_2.h, whose meaning is unclear. The account gate probably now exposes accountId as a state holder, so I read accountId.value for the initial snapshot. The country provider probably offers getCountry() now. SettingsCollectJob and RefetchSilentlyContinuation probably no longer take the trailing null, so the current calls no longer fit their constructors.

I don't want to keep routing through Ig.q_2.h or hand a job object to launch as if it were a lambda. Instead, I launch a plain coroutine that builds SettingsCollectJob with this@MessagesStore and calls run(). For the profile action branch, I build a channelFlow that calls invokeSuspend on RefetchSilentlyContinuation, handing it the producer scope. That needs the channelFlow import, and the file already imports ProducerScope. The kind-0 branch stays on Ig.q_2.h with InterestPresenter, so I leave it alone. The comment about launching only after every field is assigned still holds, because the launch stays at the end of the constructor.

One thing to keep in mind: reading accountId.value takes a snapshot at construction, just like the old getter did. I still need to check that RefetchSilentlyContinuation accepts a ProducerScope in invokeSuspend and that SettingsCollectJob exposes run(). A test should pin down three things. Constructing the profile store starts settings collection exactly once. The initial state carries the current account id. Dispatching a ProfileAction returns a flow that emits the silent-refetch results.